View-model resolution in the navigation helpers goes through project-specific wrappers (ModelStoreOwner, ModelCreationExtras) instead of the standard AndroidX lifecycle types. Callers want to pass a ViewModelStoreOwner and CreationExtras directly, so this code works with stock lifecycle and Hilt APIs without wrapping and unwrapping.

Right now resolveViewModel in ComposeHelpers takes a ModelStoreOwner and a ModelCreationExtras. It unwraps them with getOwner() and getExtras() only to hand the underlying objects to ViewModelProvider. Then it gets the model and closes the two replaceable groups the caller opened. The wrappers add nothing here. They also force the call sites to get owners through LocalModelStoreOwner and to check for DefaultFactoryOwner and EmptyCreationExtras rather than the real AndroidX equivalents. I'll change the signature to take androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras, and pass owner.getViewModelStore() and extras straight through. That is simpler than keeping the wrappers and adding overloads, which would leave two paths to maintain.

The callers have to move in step. HiltFactoryProvider.createFactory should take a ViewModelStoreOwner. The route code in AppNavHostRoute should read LocalViewModelStoreOwner, choose extras via HasDefaultViewModelProviderFactory or CreationExtras.Empty, and keep throwing IllegalStateException when no owner is present. Other users of the old wrapper types probably exist and still need a look. A test should pin down three things: the returned model comes from the owner's store, the supplied extras reach the factory, and both composer groups are still ended.